When the fade helper is rebound to a new parent and text view, or reset, while the old parent is still attached to the window, its screen on/off receiver stays registered. Nothing ever unregisters it afterwards, so it leaks. Rebinding or resetting should release the receiver held for the old parent.

Today the receiver's lifetime is tied to the parent's attach state. The attach listener probably registers the screen receiver when the parent attaches and unregisters it on detach. In `updateTextView` and `reset`, the code removes `attachListener` from the old `parentView` before that parent has detached. If the parent is still attached at that moment, the later detach no longer reaches us. `unregisterScreenReceiver` is never called, and the receiver stays registered on the application.

The fix is to check `parentView?.isAttachedToWindow` in both places before removing the listener, and to unregister right then if the parent is attached. I prefer this to keeping the listener around, because the helper should stop caring about the old parent at once. When the parent is already detached, the detach path has already unregistered, so I skip the call and avoid a double unregister. A test should rebind while the old parent is attached and check that nothing is registered. It should then attach the new parent and see the receiver registered, and finally call `reset()` and see it gone.